Payment flow fixes. Today a platform query result (Alipay or WeChat state) closes the payment dialog from inside the polling loop, so the loop's own success/failure handling never sees whether the order was paid. Invalid or unsupported member cards leave the dialog open, or carry on into payment anyway. Some valid amounts are rejected as "收款金额不同步" because cents are truncated. An empty error description shows a blank reason instead of "未知错误". The goal is one consistent outcome for every path: paid orders counted as paid, and bad cards closing cleanly.

Right now processError maps each platform state straight to a uiClose call. For type 2 that means TRADE_SUCCESS, SUCCESS, WAIT_BUYER_PAY and TRADE_FINISHED. For type 3 it means SUCCESS, ALREADY_PAID, CLOSED, REFUND, NOTPAY, USERPAYING and PAYERROR. It is called from the default branch of the query loop, which then only clears bQueryLoop and leaves bOrderState untouched. So the dialog is closed in the middle of the loop, while whatever runs after the loop still treats the order as not confirmed, even when the platform reported success. The 100002, 100003 and 9437186 branches close the UI from inside the loop in the same way.

My plan is to make processError report and not decide. Each state becomes a setStatus message: code 0 for the paid states and 1 for the rest. I record the paid states in a new private flag, bPlatformPaid. The default branch then copies that flag into bOrderState before it stops the loop. That way the single exit path after the loop, which probably already closes the dialog based on bOrderState, handles platform success the same as the direct success code. I need to check that this post-loop code really closes the UI in the failure case too. Otherwise the error messages now set with setStatus(…, 1) would leave the dialog hanging. I prefer this to passing a return value out of processError, because processError is void and is reached only through this switch. A field is the least invasive choice, but it has to start false for each payment, and I should make sure it cannot carry over if the object is reused.

The member card paths have the opposite problem. When queryWXVip returns null, or the parsed account is empty, the code only calls setStatus and returns. That leaves a dialog with nothing left to do, so those cases should close it with uiClose(…, false, true). In the scan handling, one "不支持使用会员账户结算" branch already calls uiClose but has no return. It falls through to the evvoto-wx check and the later payment logic on a closed dialog. The other branch only sets a status and continues. Both should close and return at once.

The amount check converts orderamount to cents with an int cast, which truncates. For some values that are not exact in binary floating point, the product lands just under the whole number, and the result is one cent short of cash_fee. A valid payment then gets rejected. Math.round fixes this. orderamount is probably a float, since the result is assigned to int without a cast; if it is a double, the long result needs a cast. I also update the comment to say rounding.

For the 9437186 branch, optString returns an empty string rather than null when the key is missing, so the null check never fires. TextUtils.isEmpty covers both cases, and "未知错误" then actually shows up.

Tests should cover these points. A type 3 ALREADY_PAID or SUCCESS result, and a type 2 TRADE_SUCCESS result, should end with bOrderState true and one close as success. NOTPAY, CLOSED and unknown states should end with bOrderState false. An invalid or unsupported member card should close the dialog and start no payment. A cash_fee equal to the rounded cents of an amount like 0.29 or 12.50 should pass the sync check. A missing err_des_string should produce "支付失败:未知错误".